Image loading in the app's list items and screens goes through several differently named helpers: ImageLoaderHelper, ImageLoadHelper, ImageLoaderManager, and ImageLoader with a loadImage method. Call sites should share one loader and one method name, so the code reads the same everywhere and the old variants can be retired.

This item view loads the channel cover with ImageLoaderHelper.getInstance().loadImage, passing the URL, the BaseNetworkImageView and icon_other_tv as the default drawable. Other views do the same job through ImageLoadHelper, ImageLoaderManager or ImageLoader.loadImage, all in com.melritix.app.health.base.view and all called as getInstance() plus a load call with URL, view and default resource. That spread of names makes it unclear which one to use. I am settling on ImageLoader.getInstance().displayImage as the single entry point. I keep the existing singleton-and-three-argument shape rather than adding a new API, so each call site changes only in the name it calls, and the arguments stay the same.

Here I swap the import and the call and leave the URL, picView and icon_other_tv as they are. The other call sites in the app move the same way, including callers that already use ImageLoader but call loadImage. I still need to confirm that ImageLoader exposes displayImage with a signature that accepts a BaseNetworkImageView, a CircleImageView and a 0 default. Once nothing references the old helpers I can remove them. A test should check that binding a HotChannel still requests its img_url into picView with icon_other_tv as the fallback.